Across the app, toast messages and screen-size helpers are called through cryptic utility names like q0_2.y and t0_2.b. Nobody can tell from the call site what they do. The feedback screen and the other screens should call these helpers by readable, descriptive names, so the code is easier to read and maintain. User-facing behaviour must stay unchanged.

Right now FeedbackActivity shows its short messages with q0_2.y: the "too few characters" warning when the text has fewer than 10 chars, "提交成功" before finish() on success, and "提交失败" on failure. The name says nothing about what it does. The same pattern runs through many screens. There are also t0_2 calls for dp conversion and screen width, and a dialog base class named b. I'll switch to the readable names the commons library offers: ToastUtils.showShort, UiUtils.dp2px and dp2pxF, UiUtils.getScreenWidth, and BaseDialog. I won't wrap the old calls in local helpers, because that would only hide the unclear names.

This is a mechanical rename. Every call site has to move together, including files outside this one, otherwise the build breaks on leftover imports. I'll grep for q0_2, t0_2 and the dialog import afterward. One thing to check is that dp2px returns an Int for RoundedCorners, and that dp2pxF gives the Float that polyline width needs. A useful test is a build plus a quick run of the feedback flow: short input toasts and stays, a successful submit toasts and closes, a failed one keeps the text.